On the mall medicine search screen, every time search results load (whether the request succeeds or fails), the search box gets one more copy of its text-change handler. After a few searches, typing triggers the handler several times per keystroke. That causes duplicate work and duplicate requests. Typing should trigger it only once.

In both callbacks of the search request, the success path (which calls loadDataPager with the page data) and the failure path (which calls loadDataPager with null), the code checks that mLayoutEtContent is not null. It then calls addTextChangedListener with mTextWatcher. Android's EditText keeps a list of watchers and does not skip one that is already registered. So each completed search stacks another reference to the same mTextWatcher, and one keystroke fires it once per earlier load.

The smallest fix is to call removeTextChangedListener with the same mTextWatcher just before each add. Removing a watcher that is not registered does nothing, so the very first load is unaffected. Both branches need the change, because either can run repeatedly. I leave the re-adding in place, since the watcher was probably detached somewhere earlier while the text was being set programmatically. That still needs a look before dropping the add entirely. A test should run several searches, mixing failures in, then type one character and check that the watcher fires exactly once.